Callers of loadBannerAD cannot get hold of the banner it creates, so they cannot destroy or replace it later. HXADGameH5, for example, keeps a banner field meant to be destroyed before a fresh load, but it is never set. The banner should be reachable so old banners can be torn down.

Today loadBannerAD builds a BannerAD inline, calls loadAD() on it and returns void, so the only reference is dropped. HXADGameH5 checks its `bad` field, destroys it and nulls it before asking for a new banner, but since the manager hands nothing back, that field probably stays null. Old banners then may never get destroyed when the H5 page reloads one. I could keep the banner inside HXADManager, but the manager is a singleton shared by many screens. A single stored banner would mix up their lifecycles, so returning it to the caller is simpler.

I will keep the instance in a local, call loadAD() as before, and return it. Existing callers that ignore the result still compile. The listener wiring and the rule that onADPresent reports success stay the same. HXADGameH5 then assigns the result to `bad`. A test should check that a second load destroys the first banner. Other callers that hold banners should probably get a look too.